The eligible-members screen for COVID vaccination no longer builds. The members view model, the screen's generated binding, the member-click event, the eligible-members response model and the selected-packages details type have all been reshaped elsewhere, and this fragment still uses their old shapes. I want the fragment brought back in line with those current APIs so the project compiles again. Its behaviour must not change: the same add-member limit, price bar, analytics payload, navigation arguments and list refresh. It is the entry point for booking in-clinic vaccination for family members, so it cannot stay broken.

Today the fragment reaches into its collaborators through names and shapes that no longer exist. It reads the members adapter as `membersViewModel.adapter.value`, as though it were held in an observable. It calls the bottom bar `binding.proceedLayout`. It reads the clicked member from `event.eligibleMember` and the list from `it.eligibleMembers`. It writes the placeholder into `membersViewModel.noPackageModel`, and it builds the binding with `ShimmerListBinding3.bind(view)`. Every one of these now fails against the current types. The fix is to follow those types rather than to redesign anything.

The adapter is now a plain property on the view model, so every `.value` access goes. That covers the RecyclerView setup, `updateList` and `notifyItemRangeChanged`. The comment about the adapter outliving the view still holds, because it stays activity-scoped. The bar included in the binding is now exposed as `emptyState`, so the two click listeners and the `setTotalPriceForPackages` call move to it. So do the show and remove toggling, which still shows the bar only when the selected-customers list is not empty. The event's member field is now `eligibleMembersForCovidVaccination`. The analytics map keeps its keys (name, relation, age, vaccination_tag), and the "selected_member" bundle key stays as it is, with only the value source changing. The response's list is `data`, and the fallback to an empty `ArrayList` when it is null stays.

The binding is now created through `DataBindingUtil.bind<ShimmerListBinding3>(view)`. It can return null, and I assert non-null there. The fragment cannot work without a binding, and `onViewCreated` is the place where it is assigned, before any listener or collector touches it. A null at that point means the inflated layout isn't a data-binding layout. I still need to check that the layout id passed to the base fragment really generates this binding class, because the names don't obviously line up. The placeholder goes into `noPackageState`. I should also confirm its type still accepts the result of `HealthCheckPackageUtils.buildNoPackageModel`.

`SelectedPackagesDetails` no longer accepts null for its sixth argument, so I pass an empty string in both places it is built. The first is the add-member click, below the 8-member limit. The second is the same flow reached from the event handler. Since the value changes from null to "", I need to look at whoever reads that field downstream. Anything that tested for null specifically would now take a different branch. If it uses an is-null-or-empty style check, behaviour stays the same. I could instead make the parameter nullable again, but that would undo a deliberate type change elsewhere, and I don't want to do that from this file.

The refresh logic itself stays as it is. The view model's list is cleared and refilled in place, the adapter is updated and notified over the new size, and the current selection is reapplied. The 8-member threshold in the add-member check (`>= 8` shows the dialog) also stays.

A test should pin down the parts most likely to be disturbed. The bottom bar on `emptyState` should be visible when selection is non-empty and removed when it is empty. The member-select analytics event should carry name, relation, age and vaccination status from the clicked member. Navigation to `covidVaccinePackageForMemberDialog` should pass that member under "selected_member". A null `data` should clear the list, not keep stale rows. The add-member path should still produce the dialog once there are at least 8 family members.